When reading metadata from a video fails (bad URI, missing duration, unreadable file), the MediaMetadataRetriever opened for it is never released. That leaks native resources each time a broken video is probed. The retriever should be released on failure too, without disturbing the fallback values.

Right now the retriever is declared and created inside the try block. When setDataSource or parseInt on a missing duration throws, the catch block resets width and height to -1 and mediaDuration to 0. The retriever is out of scope there, so it is simply abandoned. The native handle stays alive until finalization, if it is ever freed at all. Repeated failures while scanning a folder of bad files would pile these up.

I am hoisting the declaration above the try, initialized to null, so the catch can reach it. The constructor itself could be what throws, so the release needs a null check. Release can also fail, so I wrap it in its own try and report the error through GAT.SendExceptionEvent. A failure there must not escape the catch and must not skip the fallback values.

I am not moving the release into a finally block. The success path probably already releases the retriever somewhere in the hidden part of the try, and a finally would then release it twice. I still need to confirm that the success path does release it.

A test should feed an invalid or unreadable URI. It should check that width and height come back -1 and duration 0, and that release is called exactly once. It should also cover a release that throws, checking that the exception is reported and that the method still returns normally with the fallback values.